The seek bar listener is hard to read. Every method first copies the activity reference into a local alias and then goes through that alias for each field and method, so lines are long and the drag logic is buried under repetition. Other player and series classes have the same habit of re-declaring fields as locals. I'd like this listener, and the classes that follow the same pattern, to read the activity's state directly, with identical behaviour for dragging, preview and the debounced seek. That makes the timing logic easier to review and change later.

Today the listener's onStopTrackingTouch and onProgressChanged each start by assigning the activity field to a local named playerActivity and then use only that local. In onProgressChanged, when the change comes from the user and the player is non-null, it reads the duration from player.B(), returns early if that is zero or negative, and otherwise computes the target as duration times progress over 1000. It writes that to currentTimeText. If previewEnabled, it shows the preview frame and the optional preview player view, sets the preview time text, shows the controls, and positions the frame horizontally. The left margin is clamped to at least dpToPx(8). Then it re-posts previewSeekTask with a 90 ms delay. In every case it stores pendingSeekMs and re-posts seekTask with a 350 ms delay. onStopTrackingTouch cancels previewSeekTask and shows the controls.

Nothing here is broken. The problem is noise: the alias adds a line per method and lengthens every statement, especially the margin calculation, which chains several seek bar calls on one line. The alias holds exactly the same reference as the field, so I can drop it and read activity directly without changing behaviour. The one assumption is that the activity field is not reassigned between the alias being taken and its uses. These callbacks run on the UI thread and nothing inside them touches that field, so the two forms are equivalent. I still want to confirm the field is assigned once in the constructor, and ideally mark it final if it isn't already.

I considered other options. I could keep the alias under a shorter name, or pull the preview positioning and the two debounce blocks into helper methods on the activity. Helpers would read well, but they move logic into another class and widen the change beyond a readability pass. I want this to be a mechanical cleanup that is trivially reviewable, so I'm only removing the alias and keeping every statement, comment and constant as it is. The 90 ms and 350 ms delays, the 1000 divisor, and the dpToPx(8) and dpToPx(75) offsets stay put.

The same pattern appears in sibling classes, and I'm cleaning those in the same pass. In PlayerActionTask, run() aliases the activity, and the literal 8 passed to setVisibility is really View.GONE, so the constant should be named. Its local variable names like view2, overlay2 and dispatcher2 become preview, overlay and preview. In PlaybackResultTask, both switch branches re-declare activity, url and error as locals. In SeriesDetailsBuilder, name, rating, series, episodes and seriesTitle are copied into locals, and there are throwaways like str2, sb2 and optInt. In each case the local can be replaced by the field, or given a meaningful name, without changing what runs. One line left alone is the activity.getClass() call in PlaybackResultTask, which now reads as a bare null check on the field. I'm keeping it so behaviour does not change.

Edge cases to preserve: a null player must still make the drag a no-op. A non-positive duration must still return before any text or seek state changes. A null previewPlayerView must still be skipped while the frame is shown. Also, a non-user progress change must do nothing at all.

A test should simulate a user drag and pin down the observable results. For example, with progress 250 and duration 600,000 ms, pendingSeekMs should be 150,000 and the time text should show it. seekTask should be posted once, with 350 ms, after repeated drags, and previewSeekTask with 90 ms only when preview is enabled. A zero duration should leave everything untouched. Stopping the drag should cancel the pending preview seek and show the controls.